The repositories hold their TaskDispatcher in a protected field called `store`. Their constructors take the same misleading parameter name. The object is not a store. It dispatches background work and fills the LiveData that callers receive later, so anyone reading `store.loadNotices(...)` could think data is being read from local storage. The field and the constructor parameter should be named for what the object is, in the base repository and in every subclass, and behaviour should stay the same.

BaseRepository keeps the TaskDispatcher in a protected field named `store`. In UserRepository, loadFlag, loadItemList, loadTagList, checkName and verifyCode each create a MediatorLiveData, hand it to `store`, and return it at once. The comments in the Detail and Market repositories already call the object "the dispatcher", which fills results asynchronously. So the problem is only the name: the code reads as if data comes from a cache when it comes from dispatched tasks. I want to rename the field and the constructor parameters to `dispatcher`.

I could leave the field as it is and add a getter or a comment, but that keeps the confusing name at every call site. I could also make the field private, but that changes access for subclasses. A plain rename keeps the field protected and the constructor signatures the same apart from parameter names. Because the field is protected, every subclass that reads `store` has to change together with BaseRepository: User, Setting, Detail and Market, and probably others that still need a look. Anything outside the repositories that reaches the protected field from the same package would also break, so I will search for remaining uses of `store`. The dispatcher method names such as setPreference, setTitle and checkName stay as they are; they do look mismatched with their callers, but that belongs in separate work.

Nothing should behave differently. The compiler will catch any missed reference. A test only needs to show that each repository still passes its result holder to the dispatcher it was built with.